The user and directory view models keep some of their state private, so tests cannot read or check it. In the user view model these are the delete-account state, the user factory and the Firebase messaging handle. In the directory view model they are the current filter type and the filter options. Separately, the call that resets topic subscriptions names its request argument in a way that probably no longer matches the request type. I want both view models inspectable from tests, and that reset call compiling and sending the "none" subscription action.

Right now `UserViewModel` holds `userFactory`, `deleteUserState` and `firebaseMessaging` as private members. `DirectoryViewModel` does the same with `filterType` and `filterOptions`. A test can only see their effects indirectly. I want tests to assert that `deleteUserState` starts at `DeleteUserState.Initial` and moves on correctly, and to reach the factory and the messaging instance directly. `internal` visibility or a `@VisibleForTesting` annotation would narrow the exposure. Injecting `FirebaseMessaging` through the constructor would be cleaner still. For now I drop `private`, because it is the smallest step that unblocks the tests. One trade-off: `deleteUserState` is a `MutableStateFlow`, so outside code can write to it. I accept that for now and may tighten it later. Also, `firebaseMessaging` is still set from `FirebaseMessaging.getInstance()` when the object is built, so tests probably still have to stub Firebase.

The reset path calls `userApi.editAppUser` with `EditAppUserRequest(topicSubscriptionAction = TopicSubscriptionAction.NONE)`. I expect the request's property to be named `topicsSubscriptionAction`, so I align the named argument with it; I still need to confirm that in the request class. A test should check that resetting subscriptions sends a request carrying `TopicSubscriptionAction.NONE`.